The presenter class `AnswerPresenter2` in `app.homework.answer` has a name that says nothing about its job, which is saving answer records through `SaveAnswerRequest`. It should get a descriptive name, updated everywhere it is used, so readers of the activities and fragments can tell what it does without opening it.

`AnswerPresenter2` extends `BaseActivityPresenter<ResultView>`, holds a `SaveAnswerRequest` and a `pageIndex` counter, and is used by many callers. These include this `QuestionActivity`, `QuestionV1Activity`, `QuestionRealModelActivity`, `QuestionNewRealModelActivity`, `QuestionUploadActivity`, `QuestionCardFragment` and `AnswerSubmitPresenter`, which already names its field `recordPresenter`. The "2" suffix is unclear and hides that the class records answers. I'm renaming it to `AnswerRecordPresenter` and moving the file to match. I'm not adding a deprecated alias, because keeping two names defeats the purpose.

The change is purely mechanical: same package, same constructor taking `AppCompatActivity`, same behaviour. In this activity only the import, the `answerFragment` field type and the constructor call change. The `setToken` and `attachPresenter` calls stay as they are. I'll keep the field name `answerFragment` even though it is odd, so the change stays small. Every import and reference must be updated or the build fails, so the check is a clean compile plus a search for leftover `AnswerPresenter2` uses. No new test is needed.